The splash ad activity still checks the ad's URL entities through the old collection-emptiness helper. Other screens (share dialog, discover fragment, plugin setup, search) are moving to the project's `Lists` emptiness helper. This activity should do the same, so the codebase uses one helper for null-or-empty checks and stays consistent as the old one goes away.

In `LiveSplashAdActivity`, the click listener's `onSplashAdClick` calls `CollectionUtils.isEmpty`, imported from `com.bytedance.common.utility`. It only continues into `SplashAdClickUtils.onSplashAdClick` when `splashAd.getUrlEntities()` is not empty. Other files are swapping that helper, and the `collection` sub-package variant, for `Lists.isEmpty`. So this file should change the import and the single call site to match. I keep the negation and the surrounding branch as they are. The robust `PatchProxy` dispatch, the `adClickConsumed` guard and the finish path stay untouched.

The one thing to confirm is that `Lists.isEmpty` treats a null list the same way the old helper did. A splash ad may carry no URL entities at all, and a null-pointer crash there would kill the click. I should check that signature in the utility library. A test should pin down three cases: with null, empty or non-empty `getUrlEntities()`, the click branch is skipped or taken exactly as before.